When the app is recreated by the system, for example after process death or a configuration change, while the Google Play services error dialog is showing, it crashes. The fragment cannot be rebuilt without its dialog. Restoration should quietly drop the stale dialog instead of crashing.

ErrorDialogFragment takes a ready-made Dialog through its constructor, and onCreateDialog just returns it. When the system restores a fragment, it re-instantiates it through a no-argument constructor. This class has no such constructor, so restoration fails. Even if it succeeded, the original Dialog belongs to the destroyed screen and could not be reused. Moving the Dialog into arguments is not possible either, because it is not Parcelable. The simplest honest fix is to accept that a restored instance has nothing to show and close it.

So I give the constructor a default of null, which produces a no-arg constructor. In onCreate, if savedInstanceState is non-null and dialog is null, I set showsDialog to false so onCreateDialog is never called, then call dismissAllowingStateLoss, since state may already be saved. A fresh instance always has a dialog, so onCreateDialog can assert non-null. A test should recreate the host while the fragment is showing, then check that nothing crashes and the fragment is removed.